In InstrumentViewModel's delta formatting, the local variable positiveSign2 sits next to positiveSign. The name hides that it yields a minus sign for non-positive values, so readers misread the percent-only branch. Rename it so the name says what it holds, with no change in behaviour.

The delta formatter builds two sign prefixes from deltaValue compared with BigDecimal.ZERO. positiveSign is "+" for positive values and empty otherwise, because BigDecimal prints its own minus. positiveSign2 is "+" for positive values and "-" otherwise. The percent-only branch needs that second one, because it prints deltaPercent.abs() and has to put the sign back. The "2" suffix suggests a copy of positiveSign, when it is really a plus-or-minus selector. That is what makes it easy to confuse. A name like plusOrMinusSign states it outright.

This is a pure rename. I also update the explanatory comment that refers to the variable, so the comment and code agree. I leave positiveSign as it is, because its name matches what it does. One edge case stays unchanged: a zero delta still gets "-" in the percent-only form, since the check is strictly > 0. I am not touching that here. Existing formatting tests, if there are any, should pass unchanged; a test that pins "+" for a positive delta and "-" for a negative delta in the percent-only output would guard the rename.